When a pay-order push's database work fails partway through, the error is only logged and swallowed inside the transaction. The transaction then commits, which can leave order rows half-updated. The failure should roll back the whole write, and the push handler must still not crash.

In handlePayOrder, the ORDER_PAY_DONE event is posted first, and then the database writes run in AppDatabase.runInTransaction with a Callable. Inside that Callable, any exception is caught, logged through Logger2, and turned into a false return value. runInTransaction only rolls back when the body throws, so a normal return of false commits whatever writes already happened. Nobody reads the boolean result, so the failure is silent and the data is left partial.

My fix is to rethrow from the inner catch once the error is logged. Room will then abort the transaction. An unhandled throw would escape the suspend function and probably kill the push coroutine, so I wrap the runInTransaction call in an outer try/catch that swallows the exception, since it is already logged.

I could have dropped the inner catch and logged only in the outer one. Keeping the inner catch leaves the existing logging unchanged.

A test should force a failure midway through the transaction. It should check that no rows are committed and that handlePayOrder returns normally, so the push_v2 handling after it still runs. The event is still posted before the transaction, so listeners can see a payment that is then rolled back. I am leaving that ordering as it is.